Tapping a photo from the device's gallery should import it into the library and open it in the editor. Today the file is imported, but the app's editor never opens and the library list doesn't show the new photo until something else reloads it. If the file can't be imported, nothing tells the user. Tapping a device photo should leave it both in the library and open for editing, or show an error explaining why it couldn't be opened.

Right now openDevicePhoto goes through runCommand. The lambda calls session.import_ on the single path and takes the first imported ref, or the first existing one if the file was already in the library. It then calls session.openPhoto_VKZWuLQ on the native session and returns the ImportReport. That opens the photo only on the session side. The view model's own openPhoto is never called, so getDevelopSession stays null. Nothing reloads the library either. If both lists are empty, the command quietly returns the report and the user sees nothing. I'm not sure what runCommand does with its result or its last argument. It probably doesn't give me a typed value back to act on in the view model.

So I'll use executor.execute directly, with its success and error callbacks, and set busy myself. On the worker I import, pick the ref the same way as now, and fetch the photo with session.photo_VKZWuLQ. If no ref comes back, I throw an IllegalStateException naming the photo. On success I clear busy, call refreshAll, and pass the PhotoInfo to openPhoto, so the editor opens the same way as for a library photo. On error I clear busy and call showError with the message. A test should tap a device photo, check that the library grows by one, and check that the develop session's sessionId matches the imported photo's id. Separately, the grid's tap and long-press slots need checking so that a long press selects and a later tap toggles the selection without opening the photo.